If the welcome screen is left or destroyed within the first half second, the delayed privacy check and routing still run on the dead activity. A static reference to it can also linger after destruction. The delayed work should do nothing once the screen is gone, and no stale reference should remain.

In onCreate, WelcomeActivity posts a lambda to a main-looper Handler with postDelayed, 500 ms per the comment. That lambda either shows the privacy dialog via isShow() or routes onward, and it runs even when the user backs out or the activity is finished before the delay ends. Showing a dialog on a finishing activity fails, and routing from a dead screen is wrong. onDestroy dismisses alertDialog but leaves currentActivity pointing at this instance, so the destroyed activity is still reachable afterward.

The simplest fix is an early return inside the lambda when isFinishing or isDestroyed is true. I could instead keep the Runnable and call removeCallbacks in onDestroy, but that misses the case where finish() has been called and onDestroy has not run yet. In onDestroy I clear currentActivity only if it is identical to this, so a newer instance's reference survives. A test should finish the activity before the delay ends and check that no dialog appears and no navigation happens.